The toast helper now exposes separate entry points for showing a plain string, a string resource ID and a string with an explicit toast type, in place of the old overloaded `show` calls. This share-sending fragment still uses the old overloads, so it no longer matches the helper's API. Every place it shows feedback needs to move to the new calls: the over-limit warning, the check-failure message, the share success message and the info-typed "submitted for review" and "share updated/opened" notices. Users must see exactly the same text and toast types as before.

Today this fragment reports every outcome through `MessageToast.show`, relying on overloads. The folder-size guard compares `folderChildCount.file_count` against `enterprise.open_share_max_file_count` with a strict greater-than. When the count is over the limit, it passes a formatted string to `show`. When the child-count query comes back null, it passes a raw resource ID, `R.string.share_v2_over_check_failure`. `onOperationFinished` and `showActorsUpdated` pass a string plus `ToastType.info`. The two `onShareSuccess` callbacks pass just a string. That is three different shapes going through one method name.

The toast helper is moving to distinctly named methods, one per shape. I read the motivation as the usual trouble with overloading: a `show(Context, int)` and a `show(Context, String)` sitting next to each other make it easy to pass the wrong one, or to pick a different overload than intended when an argument's type changes. The same renaming pass reaches well beyond toasts. It also covers builder-style setter names on `DialogBuilder` and `ActionLayoutManager.Params`, descriptive names on the upload manager builder, and names like `setViewEnabled`, `AppDebug.debug` and `isActivityAlive` elsewhere. So this fragment is just one caller that has to follow.

The mapping is mechanical, but each call site has to land on the right variant:
- Formatted and plain strings go to `showText`.
- The bare resource ID goes to `showResText`. It must not be wrapped in `getString` or passed where a string is expected, otherwise the behaviour changes.
- The calls carrying `ToastType.info` go to `showTyped`, keeping the type argument so they still render as info toasts.

I could have added a deprecated `show` shim in the helper and left callers alone. That would keep exactly the ambiguity the rename is meant to remove, and the rest of the codebase is being updated in the same sweep, so I update the calls directly.

Nothing else in the fragment should move. The strict greater-than boundary stays as is, so a folder exactly at the maximum is still allowed and one over it is refused. The early `return` after the warning stays. The `AppStateManager.isActivityAlive` guards around `onBackPressed` stay. So do `returnResult()` and the `createShareLinkWithFlags` call with its WeChat flag. Both `onShareSuccess` callbacks are identical, and I update them the same way. The null-response branch in the async child-count callback also needs its own update, since it is the only resource-ID caller here. Other callers of the old `show` across the project still need a look so that nothing is left on the removed overloads.

Tests should pin down three things:
- Each path shows the same message as before: the over-limit text formatted with the configured maximum, the check-failure text from its resource, and the share-success text.
- The review-submitted, link-opened and share-updated notices still use the info toast type.
- The limit boundary holds: a count equal to the maximum proceeds to link creation, and one above it shows the warning and stops.